Setting the range or tick count on the frame range slider updates the thumbs' stored indices but leaves them drawn where they were. After a programmatic call to change the range, or to change the tick count, the thumbs show a stale position until the view is resized or a snap happens. Changing the tick count also leaves the left thumb at its old x even though the tick spacing has changed. The thumbs should visibly move to their new indices right away, with no range-change listener call. The tick count attribute should also be read by its styleable name, not by a raw index.

Right now `setRangeIndex` checks the bounds and then calls `setTickIndex` on each thumb whose `getRangeIndex()` differs. Its own comment says this stores the index without moving the thumb or notifying the listener, and that x catches up only on the next size change or snap. `setTickCount` sets `maxIndex` and `tickCount` and moves only the right thumb's index to the new end. So after either call the on-screen position and the logical index disagree. For the tick count case the left thumb's x is also wrong, because the interval width changes under it. In the constructor the tick count is read with a literal `9` rather than `R.styleable.FrameRangeSlider_frs_tickCount`. That is fragile if the attribute order ever changes.

The fix is to route both setters through the existing `positionThumb` helper. It sets the index and places the thumb for that index, and it leaves the listener alone. I use it rather than adding x math beside the `setTickIndex` calls, so the two do not drift apart. I drop the "only if changed" guards: for the left thumb in `setTickCount` the index is unchanged, but its x still has to be recomputed. Both comments get rewritten to describe the new behaviour. I still need to check what `positionThumb` does before layout, when the width is zero. The expectation is that the next size change places the thumbs, and the comment will say so. Order matters in the constructor: tick count is set before the range, so the range check and the right-index default see the new count.

A test should set the range on a laid-out slider and assert that both thumbs' x match their tick positions and that the listener is not invoked. It should also change the tick count and assert that the left thumb keeps its index at the new x and the right thumb sits at the end. Out-of-bounds indices must still throw.